When I change the filter in the portfolio view sheet and the summary request fails, the summary area can stay hidden behind its loading placeholder. A failed refresh should stop the loading animation, bring the previous summary back and report the error in the app's usual way. If the screen has already been left, it should do nothing. Users should never be stuck on a blank summary.

Today `SummaryClickListener` hides `summaryContent`, shows `summaryLoader` and starts it through an unclearly named `b()` before it builds the `SummaryRequest`. The error side goes to a general `ErrorCallback`, which probably does not know about this loader or content view. So on failure nothing reliably undoes the hidden and visible states set just before. I'll add a dedicated Volley `Response.ErrorListener` in `app.portfolio` that takes the `PortfolioFragment`. It returns early when the fragment is not added, and otherwise calls `stopShimmer()`, hides the loader, shows `summaryContent` again and passes the error to `AppUtils.handleVolleyError`, using the fragment's `userSession` or `UserSession.getInstance` when that is null. To match it, the start call becomes `startShimmer()`.

Other fixes in the same file: `DrawableUtils` now resolves to `ContextCompat` through an import alias, and the sheet closes through `requireBottomDialog()` rather than the `bottomDialog` field, which is probably nullable. That accessor, and `userSession`, `summaryLoader` and `summaryContent` being reachable on the fragment, still need checking. A test should pin down that after an error response the loader is stopped and gone and the content is visible. It should also check that a detached fragment leaves everything untouched and does not crash.